Each language's ride-text class names its methods its own way. The Indonesian class says getPickupPrompt and getDestinationLabel, while the English messages say getSetPickupHint and getSetDropoffHint for the same texts. Because of this, the classes cannot serve as interchangeable implementations behind the shared ride-strings interface, and callers cannot ask for a text without knowing which language class they hold.

I want every language to answer to one common set of method names, so the locale-based provider can hand back any of them. Every displayed string and every formatted output must stay exactly as it is now.

Right now IndonesianRideStrings declares that it implements RideStrings2. Its methods use getter-style names such as getStatusChangeError, getCallLabel and getOrderCancelledMessage, plus format-prefixed names for the templated texts, such as formatPickupEta, formatInviteFriendsMessage and formatPairFor. RideMessages covers the same texts under different names: getSetPickupHint, getVerifyLocationTitle, getMovingStatus. FrenchRideStrings follows the Indonesian naming. With two vocabularies, no single interface can describe them both. The interface is now settling on short, descriptive names without the get prefix, such as statusChangeFailed, pickupPrompt, dropoffPrompt and pickupInApproximately. Every implementation has to match those names, or the project stops compiling.

The core work is mapping each old method to its new name by meaning, not by spelling. Several renames are not obvious from the old name. getDestinationLabel holds "Tentukan lokasi tujuan anda", which is a prompt, so it becomes dropoffPrompt. getFixedPriceQuestion becomes fixedCost. getBaseFareLabel becomes flagDownFee. getDriverApproaching becomes nearbyLabel. getDriverDeclinedMessage becomes decidedNotToGo. getEditOrderTitle and getEditOrderMessage become resetOrderDetails and confirmResetOrder. To get these right, I check each Indonesian text against the English one in RideMessages for the same slot, so that every language fills the same role under the same name.

I keep method bodies and parameter lists as they are. The alternative, rewriting or reordering the templates while I'm in there, would mix a naming change with a behaviour change. Parameter names such as eta, time and fare can stay even where the interface says time or name, because Java only matches on types and order. What must not change is argument order. inviteBothCoupons keeps discount before reward. inviteFreeRideMessage and inviteDiscountMessage keep code, amount, app, link. inviteAppMessage keeps appName, link, promoCode, which differs from the two share methods before it. All parameters are Strings, so a slip in order would compile and silently swap text.

Two pairs need care. The first "Tunai" method, getCashOption, maps to cashLabel, and the later getCashLabel maps to cashOption. The names cross over, but both return "Tunai", so output is unaffected as long as each interface slot ends up with the right text. Likewise, getPayWithTerminal becomes payViaTerminal and getTerminalMethod becomes payViaTerminalOption, and both keep "Pay via Terminal". Several Indonesian methods still return English text, such as searchingMotorcyclist and motorcyclistOnWay. I leave those texts untouched, since translation is a separate job.

The same renaming has to happen in FrenchRideStrings and RideMessages, and the interface itself has to declare the new names. Every caller that uses the old names, probably through whatever TextProvider hands back, still needs a look and an update. Keeping @Override on every method is what lets the compiler tell me if any name is misspelled or missing.

A test should pin the observable texts rather than the names. For IndonesianRideStrings, statusChangeFailed should return "Gagal untuk mengganti status order", and cashLabel and cashOption should both return "Tunai". approximateCostForRide("Rp 20.000", "15 min") should give "~Rp 20.000 for 15 min ride". inviteAppMessage should place its three arguments in the documented positions. joinWithAnd and joinWithOr should join with " and " and " or ". Running the same checks against every language class, through the interface type, confirms that all of them really are interchangeable.